The phone search results list has problems. When a search fails on the network, or the server returns anything other than success, the spinner keeps spinning and the user is told nothing. When the search text is cleared while a request is in flight, the spinner can also stay up. A row tap during a search can also read a list that a background search is still filling. Failed searches should hide progress and show a network error. Clearing the search should hide progress, and row taps should always see the list that is on screen.

Right now doInBackground assigns a fresh ArrayList to the outer searchList field and fills it on the worker thread. The old comment claims the adapter's list is untouched, but onItemClickListener probably indexes searchList by position. Once the field is reassigned, a tap on a row lands in a half-filled list that no longer matches the adapter's rows. That could mean a wrong item or an out-of-bounds error. onPostExecute also does nothing when the result is null, which is the case for any non-200 status and any exception, so showProgress(false) is never called. A cancelled task also never hides progress.

I'll make the list a local variable in doInBackground and assign it to the searchList field on the main thread in onPostExecute, at the moment the adapter receives the same rows. That keeps the field and the adapter in step without locking. For a null result that isn't cancelled, I hide progress and call mListener.error with the same network error message the accessories search will use. For cancellation I override onCancelled. A cancelled task should only hide progress if it is still mSearch. If a newer task has replaced it, that task owns the spinner, and hiding it would wipe out a live request's indicator. The cleared-text path probably cancels without starting a new task, so this check covers it. I need to confirm the clearing code leaves mSearch pointing at the cancelled task.

SearchViewResultsAcc needs the same treatment, plus UTF-8 encoding of its query. Tests should check that a failed fetch hides progress and reports the error. They should also check that cancelling with no replacement hides progress, while cancelling a superseded task leaves it alone. Finally, a tap during a pending search should resolve against the rows currently shown.